The scanner screens implement the QR scan view's delegate through the opaque interface `cn.bingoogolapple.qrcode.core.d` and methods named `a()` and `a(String)`. This makes camera-error and scan-result handling hard to read, and it depends on unclear names. The screens should use the library's readable delegate interface and callback names, with scanning behaviour unchanged.

Today this ScannerActivity implements `cn.bingoogolapple.qrcode.core.d`, and the QR code view calls back through two overloads. `a(String result)` logs the result and looks it up as a barcode only when it fully matches "[0-9]*". That pattern also accepts the empty string. The no-argument `a()` logs and toasts a camera-open error. The names are unclear, and only the comments explain which overload does what. Calling `QRCodeView.Delegate` by name, with `onScanQRCodeSuccess(String)` and `onScanQRCodeOpenCameraError()`, makes the contract readable. The library probably exposes these names, so I still need to confirm that the dependency provides them.

I only rename. Both method bodies stay identical, so the digit check, the logging and the toasts behave the same. The other ScannerActivity, bound to R.id.zbarview, needs the same rename, and its class doc should stop mentioning `a()`. Any other implementers of the old interface need a look too. A test should drive the delegate with an all-digit string, a mixed string and an empty string, and fire the camera-error callback. It should assert the same outcomes as before.